The home deals card and several other screens (region search, calendar buttons, currency search, sign-up banner) send their clicks through a listener class borrowed from the material date picker package, `v_2`. Each binding also implements its own click-handler interface. I want these click callbacks to go through the app's own data-binding click listener instead. This gives every binding one consistent callback contract and removes the dependency on an unclear third-party class.

Today HomeDealsBinding builds mCallback1 and mCallback2 as `v_2` instances, passing a source id, a constant 1, and `this`. It implements `callback.ClickHandler`, whose `onClick(int sourceId)` switches on 1 for the hotel card and 2 for the flight card. The other bindings do the same thing, but under different interface names: `ClickHandler` from both `callback` and `app.callback`, with methods named `onClick`, `_onclick` and `handleClick`. That inconsistency is the real problem. Each binding ties itself to an unclear class from a foreign package, and the callback shape differs from file to file. I'll switch every binding to the app's generated `OnClickListener`, built as `new OnClickListener(this, id)`, and have each binding implement `OnClickListener.Listener` with `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That matches what standard data binding generates. I'd rather not wrap `v_2` in a local adapter, because that keeps the odd dependency alive.

The source ids have to stay exactly as they are: 1 for hotel and 2 for flight here, the swapped ids in CalendarButtonsBinding, and 1 through 10 in the banner. The switch bodies depend on them, and the clicked view argument can simply be ignored. The stale import of `v_2` has to go, and `View` must still be imported for the new method signature. Every other implementer of the old `ClickHandler` interfaces probably needs the same switch, and I still need to check whether those interfaces have any callers left. A test should click each card and confirm that the matching event reaches adsResults, and that nothing happens when no view model is set.